WatchNextTabbedResultsRenderer and the other small single-field response models compare only by identity. Two instances holding the same tabs never count as equal, and they hash differently. That breaks comparisons in tests, deduplication, and use as map or set keys. These models should have value semantics based on their field.

Today WatchNextTabbedResultsRenderer stores a List of tabs, assigned in the constructor after a null check. It inherits equals and hashCode from Object, so equality is reference equality. Comparing two parsed responses, or putting them in a HashSet, gives surprising results. The same gap exists in sibling models like Uploader, HeaderTitle, QueueData, QueueTab, PlayerConfig and GetQueueResponse, so I'm fixing them together with one pattern.

The class is final, which lets me use a plain instanceof check without worrying about symmetry with subclasses. I'll compare tabs with Objects.equals and hash with Objects.hash. That tolerates null even though the constructor rejects it. Equality of the List relies on each element type defining equals too. That is why the nested models need the same treatment, and any I haven't covered still need a look. A test should check that equal tabs give equal objects with equal hash codes, different tabs give unequal objects, and comparison against null or another type returns false.